Font list screen crashes when a cloud font's file name has no dot. Deriving the title throws instead of producing a title, which takes down the whole list. A file name without an extension should simply use the full name as its title.

In FontListViewModel, each cloud font resource is mapped to a FontResourceInfo, and when fileName is non-null the title is set to it.substring(0, it.indexOf(".")). When the name has no dot, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. The crash happens inside the map, so one odd name blocks every font from loading. The same expression appears in two places: the mapping near the top, which carries the "Serif.Bold.ttf" comment, and the later cloudFontResources.map. Both need fixing.

I'll use Kotlin's substringBefore("."). It keeps the current behavior of cutting at the first dot, so "Serif.Bold.ttf" still gives "Serif". When there is no dot, it returns the whole string instead of throwing. I could guard on the indexOf result instead, but that is wordier and would be repeated in two places. A name that starts with a dot still gives an empty title, the same as today. Tests should check "Serif.Bold.ttf" gives "Serif", "Serif" gives "Serif", and ".ttf" gives an empty string.